When a single chat is opened without the other user's avatar passed in, for example from a profile or a deep link rather than from the conversation list, the toolbar's left avatar stays blank. It should show the other person's picture, taken from the chat's page info about her, so every chat clearly identifies who you are talking to.

The chat screen's toolbar has a left avatar view, leftAvatarIv, that is probably filled only from an avatar handed in by the caller when the chat opens. When nothing is handed in, the view never gets an image, even though the chat later loads page info about the other user that includes her avatar. The fix I have in mind is to load the avatar from that page info when none was supplied. Blocking the open until some caller provides an avatar would be more fragile, since not every entry point knows it. If an avatar was handed in, it should not be replaced by a different one. I still need to check what happens when the page info has no avatar at all, so the placeholder stays.

The test logs in by phone as 13800000003 and opens the chat with 100001 without passing an avatar. It then waits until leftAvatarIv's drawable is a BitmapDrawable, which shows the image really loaded and is not just a placeholder. The other files that change are probably the chat activity and perhaps the fake backend, so it serves an avatar image for 100001.